The procedures test for the running screen checks too little, and some of its checks could pass by accident. The log procedure runs but its result is never checked. The error-sending check looks for a bare "oops" in a shared list that other tests also write to. The runtime-error alert is checked only by its title. The generic event procedure is run only with a true flag, and only its first recorded call is checked. I want each of these checks to pin down the full behaviour, tied to the screen under test.

The test fetches the screen's procedures by index and applies them. Procedure 2 is called with "log line" and the test ignores what it returns. Procedure 12 is called with "oops", and the test then asserts that the last entry of RetValManager.sentErrors equals "oops". That list is static, and another test sends the same literal, so a stale entry could satisfy the check. Procedure 13 gets a YailRuntimeError, but only lastAlert()[1] ("Bad arguments") is checked. The message and the "End Application" button could be wrong and the test would not notice. Procedure 15 is called once with Boolean.TRUE, and only generic.calls.get(0) is compared. Extra or missing calls, and the false-flag path, go unverified.

I'll make the sent text and the error message include screen.name. Whichever screen the test runs against then leaves a value only it could have produced, and sentErrors, which holds state across runs, can no longer hand back a match from earlier. The other suite that sends errors is moving to distinct screen-specific text too, so the two sources stay apart. For the alert I'll compare the whole triple with assertArrayEquals: the message, "Bad arguments" and "End Application". That needs one more static import.

For the generic dispatcher I'll call procedure 15 first with FALSE and then with TRUE, and compare the whole generic.calls list against both expected argument pairs in that order. That covers both flag values. It also proves each call is recorded exactly once, and in order, which checking a single index cannot show. The Recorder is created fresh just before, so the list should start empty, but it is worth a look that nothing earlier in the method reaches that binding.

The log call becomes an asserted expression: its result should be null. I'll place it after the creation-queue procedures, just before the form-do-after-creation check, so it is verified rather than just executed. The rest of the sequence stays as it is: the variable, lookup and queue procedures, and the dispatch and lookup checks after procedure 15.